Tables in Word documents open as rows of tab-separated text, but the layout ignores the real column widths. Every tab in a row jumps to an even share of the text width. A one-column table gets no special treatment at all, and rows are spaced apart like ordinary paragraphs. The result is that the grid, shading and column dragging now being built for tables cannot line up with the text. Cell text should start at each column's actual edge, using the stored widths where a row has them, and rows of a table should sit flush against each other.

Today a table row is a paragraph whose cells are parted by tabs, and `p.cells` holds the count. Measuring goes through `measure(pt, text, from, to, tabStop(p))`, which advances each tab to the next multiple of a single stop width. For a row, `tabStop` divides the text width (page width minus margins and left indent) by `p.cells`, but only when `cells > 1`. A single-cell row falls through to the ordinary stop. The same call is repeated in three places: line layout, `xOf`, and the hit test that maps an x back to a character position. After every paragraph, table rows included, layout adds half the font size of space.

The table handler will draw cell borders and shading and drag column edges. The reader now keeps per-cell widths in `p.widths` when cells are sized in DXA. Evenly spaced multiples cannot express uneven columns, so text would drift off the drawn grid. Tabs in a row need to land on cumulative cell edges. The handler needs the same edges for drawing and dragging, so they must come from one source.

I'll add a method that turns a row into an array of right edges, measured from the row's left. Each edge is the sum of the widths so far. If `widths` is null or shorter than the cell count, that cell falls back to the even share from `tabStop`. The method returns null for non-row paragraphs. A second `measure` overload takes these edges: at a tab it finds the first edge strictly greater than the width measured so far and jumps there. Past the last edge it falls back to the next multiple of `TAB_STOP`, so stray extra tabs still move forward. A small `measureIn(p, …)` picks edges or the plain stop, and the three call sites use it instead of repeating `tabStop(model()…)`. That keeps the caret, hit testing and layout in agreement.

I'm not making `tabStop` itself return variable widths, because it is a single scalar and the plain-paragraph path should stay untouched. I will change its condition to `cells >= 1`, so a one-column table shares the full text width like other rows. That also makes it a sensible fallback inside the edge computation.

Table rows should meet, so the half-font-size gap after a paragraph now applies only when `cells == 0`. The handler's grid can then draw continuous rows. Edge cases to consider: a tab whose measured position already passes a narrow cell's edge should skip to the next edge rather than move backward, which the strict `<=` skip handles. Zero widths from unsized cells could create duplicate edges; the reader probably leaves widths null unless every cell is sized, but that still needs a look.

A test should open a docx with a table, then check several things. Rows should stack with no extra gap. The caret x of each cell's first character, from `xOf`, should equal the summed cell widths (or the even share). Tapping at that x should return the same position. After the column drag and save, reopening should show the new edges in the layout.